The shared coordinator type in androidx.compose.foundation.lazy.layout has the unclear name y0_2. That name hides what it is and forces one file to import it with an alias. Give it a descriptive name everywhere it is used so readers can see what the payout flow depends on.

PayoutViewModel casts deps.owner to y0_2 and calls A(domain, amount.toDouble(), moneyType) inside runCatching, after it force-unwraps moneyType from publicState. The type name says nothing about the object's role. One other file already imports it as AppDataCoordinator through an alias. That makes the alias the obvious target name, and renaming the type itself is better than spreading the alias to every file. The rename has to be applied in every file together, or compilation breaks. That covers imports in the market, analytics, deals, auction sync, wheel, comeback and tournament code, the fully qualified references in the trading and deal-close view models and in CoroutineTask, and the aliased import, which becomes a plain import.

Behaviour here should stay the same. The cast still fails if owner has a different type, the !! on moneyType still sends a missing money type to the failure branch, and state is still re-read on success. The member names A, e and f keep their current names. Further files that use y0_2 probably exist and still need a check. A successful build, plus the existing payout success and failure tests, should cover the change.